The question buttons in the chat screen don't work right now. The item sender that posts the chosen question into the chat depends on a callback type that doesn't exist, and the activity wires up an empty adapter callback. Tapping a question should post that question into the chat for the current screen.

Right now ChatItemSender holds a field typed as ChatActivity$ReplyCallback, and run() reaches the screen through activity.this$0. Nothing gives the sender a real reference to the activity. In ChatActivity, the adapter's clickListener is set to an empty anonymous AdapterCallback. So the sender can't get the activity back from the callback it is handed. It needs getApplicationContext() to look up the question at index in QuestionRepository. I'm adding a named static nested class, ChatActivity.ChatCallback, that implements AdapterCallback and holds the activity in a final public field. I'm using that instead of relying on an inner-class outer reference, because it makes the link explicit.

The sender will keep a ChatActivity.ChatCallback and read activity.activity. Its constructor signature changes to match. Alongside this, the activity assigns questionAdapter.listener to new ChatCallback(this). The import moves to data.QuestionRepository. The static flag is renamed to unusedFlag, and ChatClickListener's check changes to getQuestions. The player field is now player. Other callers of the sender's constructor still need a look. A test should confirm that a tapped question index resolves through the callback to the right RequestHolder.